Screens in the app check request results against the bare numbers 1, -1 and -2 for success, server failure and network loss. That includes the style-category handler in SetMySytleAct. The meaning is easy to misread or mistype. Every screen should check results by name through one shared definition, and behaviour should stay the same.

In SetMySytleAct, the handler for the all-categories result reads statu from GetAllCatsResult. It installs a new mySytleAdapter on m_lvStyle when statu is 1. On -1 it toasts the server's sMsg, and on -2 it toasts str_network_bad. Any other value does nothing. The same three magic numbers are repeated across many activities, such as UploadMyStyleAct, MyFollowsAct, MyFansAct, ModifyPriceActivity, UpdateUserInfoAct, PainterBillAct and RegisterAct. That makes the protocol's meaning implicit. I want named values in YMCxt.JsonVal next to the existing TaskStep and BundleVal groupings: Success, Failure and NetDisconnected.

The named values must equal 1, -1 and -2 exactly. The task layer that sets statu probably uses these numbers too and still needs a look. The branch structure and the fall-through for unknown values stay as they are, and I will not reorder the checks. PainterBillAct's "!= 1" page rollback becomes "!= Success". A test should feed each of the three values and also an unknown value, and confirm the same toast or adapter result as today.